The padding helper in the foundation layout package is currently called through an unclear single-letter holder, `androidx.compose.foundation.layout.b.padding`. It should be called by its real name, `PaddingKt.padding`, everywhere it is used. That makes these layout call sites readable and keeps them resolving consistently.

In TypeSubtyping, the drag-handle block builds `padded` by calling `androidx.compose.foundation.layout.b.padding(modifier, 0.0F, 22.0F, 1)`. The trailing `1` is probably a default-parameter mask. The name `b` says nothing about what the class holds. The same call appears in ScreenContentLambda, BannerContent, RowItemContent, ComposeContentLambda and other places, with one or two float arguments, sometimes plus a mask. I plan to point every call at `PaddingKt.padding` with the same arguments in the same order, so spacing and the default mask behave exactly as before. I could have added a local wrapper around `b`, but that would leave the unclear name in place and only add a layer on top of it.

Whether `PaddingKt` provides each overload these callers use still needs a check, including the four-argument masked form used here. The neighbouring `c.fillMaxWidth` calls stay unchanged for now. A build, plus a layout test showing the 22dp vertical inset on the drag handle is unchanged, would confirm that behaviour stays the same.